The helper that reads what the sensor list shows, one "title value unit" line per sensor, lives only inside BleMeasureTest. A new desktop sensor-settings test needs the same reading to check what the lists show after a setting changes. The helper should be shared by the test utilities.

Today BleMeasureTest.shown walks SensorListFragment.recyclerView child by child. For each row it joins the text of text_title, text_value and text_si with spaces. The new SensorSettingsTest needs exactly this to wait until a row such as a voltage reading shows up after play. Copying the loop into a second test would invite drift. The App class already holds shared test steps like scan, connect, idle, await and in, so a static rows(SensorListFragment) belongs there. It needs an import of SensorListFragment, plus View and TextView, which are probably already imported since App already collects texts.

shown in BleMeasureTest then just delegates to App.rows, so its callers stay the same. The method reads only the laid-out children, not the adapter's items. A row scrolled off screen is therefore not reported, and any caller waiting on a row needs it to be visible. The existing BleMeasureTest assertions, running unchanged through the delegate, are what pin down that the behaviour stays the same.